The camera screen's captured-media preview needs retake and confirm buttons that run their actions when tapped. The overlay's timer and music controls should go through the same click handling, so every camera button behaves the same way.

Right now the overlay's timer text wraps onToggleTimer, and the music text wraps onPickMusic, each in an ActionClickListener tagged with kind 0 and 1. The new preview controls need a clickable rounded button for retake and confirm. Their clicks should just invoke an Action, the same as the overlay's. I'd rather have one shared listener that runs its action on click and treats every kind alike. I'll tag the preview buttons as kind 2. Keeping a second near-identical class per screen is what I want to avoid. So I switch both overlay listeners to the shared class and keep their kinds at 0 and 1. The text, content description and drawable setup stays untouched. ActionClickListener probably has no other users once this is done, but that still needs a look before I delete it.

A test should check a few things. Clicking the timer text invokes onToggleTimer exactly once. Clicking the music text invokes onPickMusic and not the timer action. A preview button built by createButton runs its own action. Kind should not change behavior, and repeated clicks should run the action each time.